On the observation details screen, an observation whose competency validation sync is running has no checked behaviour. We need to know that a running sync shows the indeterminate progress spinner, that screen readers announce it as "Syncing", and that the screen goes back to "The download failed." once the sync fails again. A sync state that is shown wrongly or is silent leaves users guessing.

The existing test in ObservationDetailsTest already moves observation 601 to SYNC_FAILED. It waits until "The download failed." appears and "Waiting to sync" is gone, then brings the network up and taps to retry. The SYNC_IN_PROGRESS state is never set in that test, so nothing checks whether the spinner is visible or whether it carries an accessible description. That description matters for TalkBack users, because the spinner has no text of its own. I want to cover it inside this flow rather than in a new test, since the screen and the observation are already set up here.

I reload the entity with box.get(observation.id) before each put. That avoids writing back a stale copy. I set SYNC_IN_PROGRESS and wait until R.id.indeterminateProgress reports isShown. The view may take a moment to appear, so I use a null-safe lookup. Then I assert that its contentDescription is "Syncing". This needs an import of android.view.View. After that I put SYNC_FAILED back and wait for "The download failed." to return, so the retry steps that follow still start from the failed state. If the production code does not set that description yet, it probably needs to be set where the spinner is shown.